In the checkout's "Nouvelle adresse de livraison" sheet, the save button "Enregistrer l'adresse" is gated wrongly. A city shorter than eight characters, such as Dolisie with seven letters, keeps the button disabled, so customers in those towns cannot save an address. The sheet also lets an address through with an empty street ("Quatier") field, which means an order can be placed with nowhere to deliver. What is wanted: the address saves whenever name, phone, street and city are all filled in, whatever the city's length. There should also be a UI test that guards this behaviour.

The address validity check in the checkout composable marks an address invalid when the name or phone is blank (via q4.d_2.z, which probably tests for blank) or when the city value's length is below 8. Those are the only conditions. A length threshold on the city is the wrong rule, because real Congolese towns like Dolisie have fewer letters. And nothing checks the street, so a blank "Quatier" still passes. I'll replace the length test with blank checks on both street and city, using the same helper already applied to name and phone. Tuning the number down would only move the cutoff, and there are shorter town names, so lowering it doesn't fix the problem. I won't do that.

On the test side, the existing addDeliveryAddressAndOrderToIt test inlines the steps that reach the new-address sheet: open checkout, tap the current address, tap "Ajouter une nouvelle adresse", wait for the sheet, fill name and phone. A second test needs the same starting point, so I'll pull those steps into a private helper that both tests call. The existing test keeps the same flow and assertions.

The new test should pin down both halves of the rule in one pass. It fills name, phone and the city "Dolisie" while leaving the street empty, and asserts the save button is not enabled. That proves an empty street blocks saving. Then it types a street and asserts the button is enabled. That proves a seven-letter city is accepted, since nothing else changes between the two assertions. I'll need assertIsEnabled and assertIsNotEnabled imported. One thing to confirm is that the "Enregistrer l'adresse" text node carries the enabled semantics itself, and not only a parent button. Otherwise the assertions may need to target the clickable ancestor.